Truncated or malformed GIF data can crash the header parser instead of being reported. If the data ends partway through a two-byte field, such as the logical screen size, a frame delay or an image descriptor, an exception escapes. A missing global color table can also cause a null dereference. Frames in multi-frame files can end up sharing or overwriting each other's settings. Setting no data can leave an old header in use. Bad input should produce a header whose error status is set, and each parsed frame should keep its own values.

Today every 16-bit field is read straight from the `ByteBuffer` with `getShort()`. That covers width, height, the graphic control delay, and the frame's left, top, width and height. When fewer than two bytes remain, `getShort()` throws `BufferUnderflowException`, and nothing in the parsing loop catches it, so a truncated file ends the parse with an exception. Single-byte reads go through `read()`, which probably already turns a short buffer into an error status. Callers check `hasError()`, which tests `status != 0`, so the two-byte path should report failures the same way.

I'll add a private `readShort()` that wraps `getShort()`. It catches the underflow, sets `status = 1` (the value already used for a non-"GIF" signature) and returns 0. Wrapping each call site in its own try/catch would scatter the same handling across seven places. Checking `remaining()` before each read would work too, but it duplicates the bounds logic the buffer already enforces. Returning 0 is harmless because the existing `hasError()` checks stop further use. In the delay path a 0 is replaced by 10 anyway, since values below 2 are.

The global color table has the same kind of problem. `hasGlobalColorTable && !hasError()` guards the call to `readColorTable`, but that call can probably come back null if the table is cut short. The code then indexes `globalColorTable[backgroundColorIndex]` at once. I'll only set `backgroundColor` when the table is non-null, and leave the error to the status that `readColorTable` presumably sets. I'm not adding a bounds check on `backgroundColorIndex` here. That would be a separate concern and needs a look on its own.

There are two state problems. First, after an image descriptor is accepted, `currentFrame` is added to `frames` but is still referenced. The null check only creates a new `GifFrame` when `currentFrame` is null, so the next graphic control extension or descriptor writes into the frame that was already stored. Clearing `currentFrame` after the add gives each frame its own object. Second, in the branch that handles missing data, the code sets `buffer = null` and then `status = 2` on whatever `header` currently is. That could be null, or a header left over from an earlier parse that another caller still holds. Assigning a fresh `GifHeader` first means the error is recorded on a new object and earlier results are left alone.

Tests should cover several cases. Input that ends right after the signature must report an error rather than throw. So must input truncated inside an image descriptor or inside a graphic control extension's delay. A file with a global color table flag but too few table bytes must not throw a null pointer error. A two-frame GIF with different delays must yield two distinct frame objects with their own delays. Parsing valid data, then setting no data, should leave the first header unchanged and give a new header with status 2.